On the cash-withdrawal detail screen, the header's right-side tap area stays visible and tappable even for users who are not operators. There the commission text is hidden, so they can still open the commission view. Paging is also flaky: loading a later page can misbehave, and a null response can crash the screen. The tap area should appear only for operators, appended pages should show up correctly, and an empty response should be handled cleanly.

Right now `right_text` is hidden in the catch branch, but `right_text_layout` is then forced to VISIBLE anyway. Any user whose check falls into that path gets an invisible but still clickable area that opens the commission. Tying the layout's visibility to `right_text.getVisibility()` keeps the two in step without repeating the check. I prefer this to hiding the layout separately inside each branch, because the two then cannot drift apart. I still need to look at where the click listener is attached, to confirm it sits on the layout.

In the loader, `gson.fromJson` can return null for an empty or "null" body. `arrayList` is then used in the page-1 empty check and in `addAll`, so I default it to an empty list. When appending, the code calls `notifyItemRangeChanged(size, list.size())`. That marks rows as changed, not inserted, and passes the total size where an item count belongs. The correct call is `notifyItemRangeInserted(size, arrayList.size())`. A test should cover a non-operator seeing no tap area, a null page-1 response showing the placeholder, and a page-2 append showing exactly the new rows.